Android API level checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 33, which hides which release each branch targets and makes version-gated code hard to audit. The checks should use the named `Build.VERSION_CODES` constants, with no change in behaviour.

In AuctionVideoActivity the video list is read from the intent through `AndroidCompatUtils.getParcelableItemListExtra` when `SDK_INT >= 33`, and through the untyped `getParcelableArrayListExtra` below that. The literal 33 works, but a reader has to know it means Android 13. The same bare literals are repeated across the project: 33, plus 30, 34 and 35 in a few places. I want every one of them to name its release. 33 becomes `Build.VERSION_CODES.TIRAMISU`, 30 becomes `R`, 34 becomes `UPSIDE_DOWN_CAKE` and 35 becomes `VANILLA_ICE_CREAM`.

These constants are compile-time ints with the same values, so each comparison keeps its operator and its bound. The `>=` and `<` checks, and the range check in the codec release path, all behave exactly as before. I am only renaming; I am not adding a shared helper or a new abstraction. Other files probably still hold bare SDK literals and need a sweep. No new behavioural test is needed, because code running on API 32 and 33 still takes the same branch.